The settings screen's binding class keeps one private field per clickable row so it can detach the click listeners on unbind. Those fields are named only with long numbers such as view2131165245, and nothing says which row each belongs to. Reading or changing the unbind logic means cross-checking every number against the lookup that assigned it, and one slip leaves a listener attached or clears the wrong one. The fields should have names that say which view they hold, matching the other binding classes, with no change to what any screen does.

Today SettingActivity_ViewBinding looks up seven clickable views: the account, opinion, about, privacy and service text rows, the clear-cache row (a RelativeLayout), and the quit row. For each one it casts the view into the matching field on the activity, stores the same view in a private field of its own, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it nulls the activity's fields, then goes through the seven private fields, sets each listener to null and clears the field. The private fields are needed because the activity's own fields are already gone by that point.

The trouble is only in the names. view2131165245, view2131165696 and the rest carry no meaning I can read. Which row a field holds shows only at the single spot where it is assigned, right after the matching castView call. The declaration order does not even follow the numbers. view2131165741 comes after view2131165753, and it holds the clear-cache row, not the service row. Anyone editing unbind has to trace every number by hand, and that is the kind of lookup where a listener gets left behind.

I will give each field a name built from the activity field it mirrors plus a View suffix: accountTvView, opinionTvView, aboutTvView, privacyTvView, serviceTvView, clearCacheRlView and quitTvView. I match each one by the assignment that follows its findRequiredView call, not by the order of the numbers, so clearCacheRlView and serviceTvView end up holding the right rows. I keep the separate fields and do not switch unbind over to the activity's fields, because those are nulled first and would no longer point at anything. I also leave out a list or array of views. That would bring new structure into a class that works fine, and it would not match the other binding classes, which keep one named field per view.

This is a pure rename. The lookup ids, the error-message strings passed to findRequiredView and castView, the cast types, the debouncing listeners and the order of operations in unbind all stay as they are. Every listener is still cleared and every field still set to null. None of the new names collides with anything in the class. serviceTvView also appears in MeFragment_ViewBinding, but they are separate classes with private fields, so that causes no clash.

The same renaming is going through the other binding classes: MeFragment, ModifyPwdActivity, MyMemberShipCardActivity, ShopFragment, MyTeamListActivity and more. I will follow the same pattern here so the classes read alike. The declaration, the assignment and both statements in unbind all have to change together for each field. The old names are private, so nothing outside the class should refer to them, though a quick search for any leftover number is cheap.

A test should check that behaviour is unchanged. After binding, tapping each of the seven views reaches onViewClicked with that view. After unbind, none of them reaches the activity any more, which proves every renamed field still pairs with the view it was assigned. A further check could confirm that a missing view still raises an error naming the right field, which shows the message strings are untouched.